The Live tab of the main screen shows no rooms grouped by category. Users should be able to pick a live category, such as online games or lifestyle, see that category's rooms, and tap a room to open it with the right room id.

The main screen's fifth tab (tabViews[4]) needs to become a category panel for live streaming. It should list the live areas as selectable keys, probably labelled with strings like live_category_online_games and live_category_lifestyle, and load rooms for the chosen one. Loading is asynchronous, so the panel should expose a loading flag that the test can wait on before clicking a category and again before checking the results. Reusing the existing CategoryPanel type instead of writing a new live-specific view keeps the key and card handling shared with the other tabs.

The test should pin down that filtering really happens. The stub server's rooms all belong to the lifestyle area, so the online-games category must show none of them, while lifestyle shows "Live from the platform". It should also check that opening that card starts an intent whose room_id extra is 7001. The stub backend and the string resources probably need new entries too, and those still need a look.